Our layers and Rox operations still refer to the texture type as GlTexture2. They should use GlTexture from ly.img.android.opengl.textures instead, so the rendering code matches the texture type it is meant to use. CanvasLayer and the operations need to build against that type again and stay consistent with one another.

CanvasLayer imports ly.img.android.opengl.textures.GlTexture2. Its public render(requested, texture) and its abstract onRender take a nullable GlTexture2. The operation chain is typed the same way: RoxOperation's doOperation, render and requestSourceAsTexture, RoxGlOperation's requestSourceAsTextureIfDone, and the adjust, sharpness, save and focus operations all use GlTexture2. The focus operation also reads and writes the static maxTextureSize, calls clampTextureSize and reads textureSizeLimit on GlTexture2. The task is to move everything onto GlTexture. I'm doing a straight rename of the type in each signature and import. I'm not adding a typealias or wrapper, because that would leave two names for one concept.

The signature change in CanvasLayer breaks every subclass that overrides onRender, so each one has to change at the same time, and so do callers of render. Those subclasses still need a look. Beyond compiling, I should check that GlTexture provides the same companion members the focus operation relies on: maxTextureSize, clampTextureSize and textureSizeLimit. A test should pin down that a CanvasLayer subclass still renders when given a GlTexture and when given null. A second test should check that the focus operation sizes its mip-map textures the same way once the maximum is cached.